Login-result handling across activities and fragments checks bare numbers like 265, 266, 268, 269 and 271 to decide when to resume post-login actions. Nobody can tell which flow each number means, and a mistyped or changed code silently breaks the resume step. These checks should refer to named login request codes instead.

In BaseComposeActivity, onOperationsPerformedResult returns early if the activity is finishing. Otherwise it calls performActionsAfterLogin when resultCode is RESULT_OK and requestCode is one of 265, 266, 268, 269 or 271. The same set of literals, minus 265, is repeated in ActivityBaseWithTopBar, SaveAdsParentActivity, RideDetailFragmentDfp, HomeScreenActivity, DetailBaseActivity and NewCarGetOnRoadPriceDetailActivity. The Kotlin SignInOptionsActivity repeats the full set including 265. DetailBaseActivity also uses 267 for mobile number verification. The shared ActivityRequestKeys class already exists and some of these files already import its NetworkRequestKey. So I'll point every check at constants there: FETCH_GOOGLE_INFORMATION, SIGNIN_REQUEST_KEY, LOGIN_WITH_MOBILE, LOGIN_WITH_FB, GOOGLE_SIGNIN_REQUEST_KEY and MOBILE_NUMBER_VERIFICATION. That is better than a local constant per class, because a local one would keep the duplication.

Behaviour must stay the same. Each constant has to equal its old literal, and which of 265 and 271 maps to which Google key still needs a careful look against the launch sites. The constants must be compile-time static finals, because Java switch cases need them. I'm keeping each file's subset as it is, so 265 is still left out where it was absent. Tests should check that RESULT_OK with each listed code triggers the post-login action, and that other codes or non-OK results do not.